The slide and shake tips should each appear only once. Today the "seen" flag they clear is probably written to a different preference store than the one the app checks, so the tips can keep coming back. Both flags should be recorded in the shared app preferences.

SlideTipActivity and ShakeTipActivity clear "custom_slide_tip_dialog" and "custom_shake_tip_dialog" on create through PreferenceUtils.putBoolean. The flag is meant to count as seen even when the tip is dismissed without a tap. The rest of the app keeps its settings through SharedPreferenceUtil, which is probably backed by the "mnj_preferences" file. If PreferenceUtils writes somewhere else, the flag never lands where the read side expects it. SharedPreferenceUtil has getters and removePref but no boolean setter, so I'll give it setPrefBoolean, using edit().putBoolean(...).apply() like removePref, and switch both tips to it. Repointing PreferenceUtils itself would also affect its other callers, which still need a look before that could be considered.

A Robolectric test should read "mnj_preferences" with a default of true. It should confirm the slide flag starts true, each flag turns false once its tip is created, before any tap, and that tapping iknow finishes the activity.